Screens pass bare magic numbers such as 2, 5, 6, 9 and 10 as activity result and request codes, for example to signal logout back up the screen chain. These values are easy to mistype and hard to read. They should be named shared values that every screen uses.

In SettingsPage, the logout confirmation dialog's OK handler calls setResult(2) and then finish(). The comment above it explains that 2 is returned to the starting activity before the screen closes. Other activities check for the same literal in onActivityResult and pass it up before finishing, so the whole logout chain depends on every screen agreeing on that bare number. A single typo in one screen breaks the chain without any error. The cure is one named constant in the shared config Constants class, referenced everywhere, rather than a private field per activity. Private fields would just copy the number around.

For SettingsPage, this means importing Constants and switching to Constants.RESULT_LOGOUT. The value the parent receives must stay 2, or screens not yet converted will miss the logout. The existing comment still mentions "result code 2", which stays accurate as long as the value is unchanged. A test should confirm that confirming logout in settings still finishes every screen up the chain.